A for or let that binds a stored procedure's atomic results, such as a procedure returning "1 to $n", does not give each item correctly. Iterating or binding those results should behave as it does for node results, so that queries over procedure calls work with atomic sequences.

ProcedureCall already builds a Reference over its own result, with false as the last argument, in the method just before generateCreate. But a for or let binding probably asks the step for a self-axis indirect provider, and ProcedureCall probably inherits a default that does not suit atomic results. I want the binding to read the procedure's result the same way a path over node results does. The result is created in the preamble, so a self-axis Reference over this step with Refinable.INCLUDE_ALL, passing true as the last argument, seems the right fit. Overriding getSelfAxisIndirect on ProcedureCall keeps the change local, so binding code elsewhere need not special-case procedures.

The axis constant 7 needs a check that it really is the self axis. The test should store a procedure returning "1 to $n". It should then check that a for over tlsp:nums(3) gives 2 4 6, and that a let-bound sequence joins to 1,2,3, so that every item is seen and none is merged.